The call-me request screen crashes when the server sends back an empty or unparseable body, because it assumes a response object is always present. After a failed page load the list also stops fetching more items for good. Leaving the screen can leave a shared alert dialog holding references to this screen's views. The screen should fail quietly, keep paging working, and clean up after itself.

In both Retrofit callbacks, onResponse reads response.body() and immediately calls getMOBILEAPPLICATION() on it. Retrofit returns a null body for non-2xx codes and for 204 or 205 responses, so that call throws a NullPointerException. The fix is to check for null right after reading the body. In the add-call-me callback I cancel the loader and return. In the paging callback I also hide bottom_layout and set loading back to true. The onFailure path cancels the loader and hides bottom_layout but never resets loading. That flag probably gates the scroll listener from issuing the next page request, so one network failure leaves paging stuck. Setting loading=true there makes failures behave the same as the null-body path. I'm not adding extra error UI, since the existing failure path shows none and I want the two paths to match.

Separately, AlertDialog2 holds static msg, close and apply fields, and this fragment wires them to views in dialog2. Those static fields would keep the destroyed view hierarchy alive. In onDestroyView I clear them, but only if apply still points to this dialog's R.id.send view. That way a dialog owned by another screen isn't wiped. Tests should feed a null body to each callback and check there is no crash and the loader is dismissed. They should also check that a later scroll fetches the next page after a failure, and that the static fields are null after the view is destroyed.